On the IxveBex transfer form, making a transfer on behalf of another holder ("per conto di") has to work from start to finish, and right now nothing checks that it does. The user taps the button, fills in the holder's name, address, town, postcode, province and country, and confirms. They should then be back on the form with that data visible. The data should also reach the bank's check and the summary, where the holder appears among the ordering-party details. Reopening the screen should bring back what was already entered instead of a blank page.

When the "per conto di" quick action is tapped (mode 1), QuickActionClickListener goes through action_navigate_bonifico_sepa_to_bonifico_per_conto_di. It passes the view model's bonifico.onBehalfOf in a Bundle under the literal key "percontodi". The screen's arguments read their UIDatiDettOrdiPerContoDi under "uiDatiDettOrdiPerContoDi" and fall back to an empty object when that key is missing. So data entered earlier never gets back to the screen when it reopens. The two hand-written strings simply do not match.

I'll have the listener use the key constant exposed by the arguments class. The alternative is to change one string literal to match the other, but that leaves the two sides free to drift apart. With a shared constant the sender and the reader always agree.

The screen's field watchers set the rules the test has to respect. The holder name is required. The address may be at most 70 characters and the town at most 35, and the postcode must be five digits when one is given. Each watcher refreshes the next button's state, so the test needs valid values and an idle() call before it taps next. Otherwise the button is probably still disabled.

The new test in IxveBexFromStartTest fills the form with an IBAN and an amount and taps ixvebexPerContoDiBtn. It waits for BonificoPerContoDiFragment, enters "Mario Rossi srl", an address, "Desio", "20832", "MB" and "IT", then confirms. It then waits for IxveBexFragment until its view model's onBehalfOf.intestazione holds the name, and asserts that perContoDiDatiLay is shown. Finally it taps ixvebexAvanti and checks the summary: ordinanteDetails must contain the holder's name and onBehalfOf.comune must be "Desio". That file needs an import of BonificoPerContoDiFragment.